Several shared types are still referred to by short, meaningless names: m31, k31, lg2, mt2 and mc2. They appear across the UI code, including this bead base-colour row, and a reader cannot tell what a field or parameter holds. The wanted outcome is that these references use descriptive names for the one-argument callback, the mutable state holder and the modifier companion, so the code can be read and reviewed without guessing.

BeadBaseColorRow implements m31 and keeps two lg2 fields, baseColorState and beadStyle. It reads beadStyle through getValue() and casts the result to CustomBeadStyle. Each swatch's Box gets its size from SizeKt.k(mc2.a, 36.0F). None of these names says what the type is. Going by how they are used, m31 is probably a one-argument function, lg2 a mutable state, and mc2.a the empty modifier that a chain starts from. I am mapping them to JvmFunction1, RuntimeMutableState and ModifierCompanionChain, the same mapping the other changed classes use. Names such as w41, p22, SizeKt.k and ri4 stay as they are for now. Limiting the change keeps it mechanical.

This is a pure rename, so behaviour must not change. The contentDescription format, the checked comparison against getBaseColor(), the 36.0F size and the click handler all stay as they are. Every constructor call site and implementer across the project has to switch to the new names together, or the build breaks, and I still need to check the files not listed here. A test should check that swatches still render with the same checked state and that a click still updates the bead's base colour.